The image-picking code in BaseActivity talks to the gallerypick library through types and methods with unclear names (an `a_2` handler interface with `a`, `b` and `c`, and an `a_2` config entry point). These do not match the library's public API, so the picker cannot be reliably built or opened. Both picker entry points should open the gallery and return the selected paths to the registered callback, as they are meant to.

Today the private `GalleryHandler` implements `com.yancy.gallerypick.inter.a_2`. It overrides `b()` and `a()` with empty bodies, plus one more override that I leave alone. It also overrides `c(List<String>)`, which forwards the picked paths to `galleryCallback`, passing a null selection on as an empty list. Both permission-granted blocks build a `galleryConfig` and then call `config.a_2.b().d(galleryConfig).c(BaseActivity.this)`. These names say nothing about meaning. They need to map onto the library's real API: `IHandlerCallBack`, with `onSuccess` for the list-taking method, and `GalleryPick.getInstance().setGalleryConfig(...).open(...)` for opening the picker. The list signature makes `c` clearly `onSuccess`. Whether `a` and `b` really are `onError` and `onFinish` is less certain. Both bodies are empty, so a swap would not change behaviour, but I still want to check the interface so the overrides compile.

I am renaming against the library's own API rather than wrapping the unclear names in an adapter, because an adapter would keep the confusion alive. Both `open` call sites have to change together. The bankcard OCR presenter's callback has the same kind of problem, with `h` becoming `onSuccess`, so other callers of these libraries probably need the same pass. A test should pin down three things: the picker opens from both entry points, chosen paths reach `galleryCallback`, and a null selection arrives as an empty list while nothing is delivered when no callback is set.